Every operation serializer in the ECR transform package repeats the same request setup. Each one builds a POST to "/", wraps the serialized JSON body in ByteArrayContent and sets a missing Content-Type of application/x-amz-json-1.1. New operations such as DescribeRegistry and GetAuthorizationToken are being added, and they would copy the same block again. Keeping that copy in one place avoids the serializers drifting apart and keeps new operations short. The requests on the wire must not change.

Right now DescribePullThroughCacheRulesOperationSerializer.serialize builds an HttpRequestBuilder inline. It sets method to HttpMethod.POST, path "/" through the url block, a body of ByteArrayContent over serializeDescribePullThroughCacheRulesOperationBody's bytes, and headers.setMissing for the awsJson 1.1 content type. DescribeImages and PutRegistryScanningConfiguration carry the same block word for word. I am adding DescribeRegistry and GetAuthorizationToken, and I don't want to paste it twice more. So I am moving it into one internal function in the transform package, awsJsonRequest, which takes the payload ByteArray and returns the configured builder. Each serializer then becomes a one-expression call. I considered a base class implementing HttpSerialize, but a plain function keeps each serializer's body function separate and leaves the HttpSerialize contract alone.

The behaviour has to stay identical. That means the same method, the same path, and setMissing rather than set, so a Content-Type placed earlier still wins. Once the inline block goes, the imports for HttpMethod, ByteArrayContent and url in this file are unused and should be dropped. The body-serialization function stays as it is. A test should serialize a DescribePullThroughCacheRulesRequest and check that the result is a POST to "/", carries the JSON body bytes, and has Content-Type application/x-amz-json-1.1. I should probably also check that the other serializers that still build requests inline get the same treatment, or are deliberately left alone.